The screen fields on GameCanvas have names that don't match what they hold. `gameData` holds the GameScreen, `battleData` holds the BattleScene, and `worldState` holds the GameMenu. Anyone reading the canvas setup or the tests has to keep translating, and a check like "currentScreen == worldState" reads as if it means something it doesn't. Each field should be named after the screen it holds, and every place that reads it, including the test harness, should use the new name.

GameCanvas builds three screens and stores them in fields whose names don't match their types. The `GameScreen` goes into `gameData`, the `BattleScene` into `battleData`, and the `GameMenu` into `worldState`. The harness checks `canvas.currentScreen == canvas.worldState` to spot the sound prompt and the title. It checks `canvas.gameData` for the camp menu and steps `canvas.gameData.cursor` to pick a camp entry. Read cold, those checks seem to be about world state and data blobs, not the menu and the story screen. I'll rename the fields after their types: `gameScreen`, `battleScene` and `gameMenu`. That beats adding a comment or an alias, because the names are package-level fields that get read directly in many places, and only a rename fixes every one of those reads.

This is a pure rename, so no behaviour should change. The harness must keep the same conditions, including state 9 for the prompt, 10 for the title, 3 for the main menu and -1 for the camp, just against the renamed fields. Every reader has to move together: GameCanvas's constructor and startup transition, StoryTest, SaveTest, BattleTest, BattleSaveTest, CampTest, and probably Scene and the screens themselves if they reach into the canvas. Those still need a look. No new test is needed, since the existing story, camp, save and battle tests already walk these paths. The check is that they compile and pass unchanged in meaning.